The lobby table list drops the first empty table at every new stake level. When the server builds the list of tables to show, a new stake is recognised, but that first table is never counted or added, so players see fewer tables than expected at each stake. The inner check for that first table also classifies advanced and solo tables differently from the rest of the list. Separately, the end-of-game ranking of winners can fail with an index error when a hand has fewer than five cards. Both should be fixed so the lobby and results display correctly.

In the table-list builder, the else branch handles a table whose money differs from the running muccuoc. It resets demCoBan, demNangCao and demSolo, but muccuoc still holds the old stake. The nested checks then compare the table's money against that old stake, so none of them can match. Nothing gets counted or added to temp, and muccuoc only advances in a later step. The first empty table at each new stake is therefore always lost. The fix is to set muccuoc to the table's money right after the counter reset, before the nested checks. Then the checks match, the table is counted against MAX and added like any other.

The nested branch also disagrees with the main path on how to classify tables. It treats maxMoney == 1 alone as advanced and maxMoney == 2 as solo. The main path, going by the existing note, uses maxMoney == 1 and tells four-seat from two-seat tables. I'll make the inner checks match that: maxMoney == 1 with maxUser == 4 counts as demNangCao, and maxMoney == 1 with maxUser == 2 counts as demSolo. Without this, a first table would be binned differently from identical tables that come later. I still need to confirm against the outer branch that maxUser is the field it uses. I could instead restructure the whole loop so one classification block serves both paths. That is a larger change to delicate code, so I'll keep it to the reassignment and the aligned conditions.

In the winner ranking, k = in.arrCard.length - 5 becomes negative when a hand has fewer than five cards. The loop then indexes arrCard with a negative value, which throws a runtime exception that the surrounding catch does not handle. Clamping with Math.max(0, ...) makes a short hand compare from its first card. Longer hands behave exactly as before. The comparison indexes the previous winner's cards with the same j, so I should check how that behaves when the two hands differ in length.

Tests should cover these cases:
- A list with several stakes must include the first empty table at each stake, with the right counter incremented.
- Four-seat and two-seat maxMoney == 1 tables must land in the advanced and solo buckets respectively.
- Ranking two winners whose hands have three cards must not throw and must compare every card.